The crossline section code has to work out for itself which axis of the GeoReference its traces stand at, which axis it runs along, and how far apart the traces are. The reference object should answer these questions in the crossline sections' own terms, so that callers no longer re-derive them from the inline and crossline fields and risk picking the wrong axis.

GeoReference already carries several aliases of its two axes. inlineAxis and inlineReference are xAxis, and crosslineAxis and crosslineReference are yAxis. getXScale gives the spacing along x. A crossline section places its traces along the crossline axis and runs along the inline axis. The spacing between neighbouring traces is therefore the inline spacing. This mapping is easy to get backwards. I want the class to state it once, so each section does not rebuild it. I'm adding two more final aliases, traceAxis for yAxis and lengthUnit for xAxis, and a getTraceSpacing accessor that delegates to getXScale. This fits the alias style the class already uses. I'm not adding a separate crossline wrapper type, and I'm not changing any existing field.

Callers in the crossline section code probably still reach for crosslineAxis, inlineAxis or getXScale directly, so they need a look and should switch over. A test should pin down that traceAxis is the same object as crosslineAxis, that lengthUnit is the same object as inlineAxis, and that getTraceSpacing equals getXScale for a given reference.